On the order progress screen, cancelling an order works only once per session. After the first cancel request, every later confirm tap on the cancel dialog does nothing, because the "cancelling" state is never reset. The screen also fetches contract info and then ignores it, and some of its slots render nothing: the progress status animation and one list row between items. The future time change screen has the same gaps and gives no feedback on the result. The screen should handle these answers and show proper content, and cancelling should work again after a request has been answered.

Right now `cancelOrder` checks `Variables.getInstance().ORDER_IS_CANCELLING` and returns early if it is set. The flag is meant to stop a double tap while a request is pending, but the comment says this function never clears it, so it stays set for good once it is raised. In `runThread`, each emitted value becomes a toast of `it.result ?: it.getErrorMessage()`. That is all that happens with the answer. In the same file, `apiUtils.getContractInfo(it).onEach {}` throws the result away, the progress `AnimatedContent` has an empty content lambda, and an `item {}` between rows is empty.

The fix is to send the cancel answer to one handler that gets the response, the `id` and `toastHost`. That handler ends the cancelling state and shows the message, so the flag is cleared where the answer arrives, not in the caller before the request finishes. Clearing it right after launching the thread would make the guard useless. The contract info emissions go to their own handler. The empty composable slots get shared lambdas instead of inline empty blocks. In `OrderSubInfo`, the writes to `driver`, `addressesTxt` and `addressFrom` move into one updater that also gets `addressTo`. For now I keep the existing `addressTo` write after it. The future time screen gets the same treatment: `changeTime` passes its result to a handler with `toastHost` and `isLoading`, and its empty animated texts and warning item are filled in.

One edge case needs a look. If `cancelOrder` fails and goes to `handleCatchAndCollect` with no callback, nothing may ever clear the flag on that path, so I should check what the catch does. Tests should pin down three things. A second tap while a cancel is pending is ignored. After an answer, a new cancel can start. The answer's message is shown as a toast.